The floating view saves its docked vertical position into a field meant for width. This makes the saved layout config misleading and easy to misuse. The config should hold the saved y in a clearly named field, so the float restores where it was docked and nothing reads it as a width.

At the moment, snapToEdge stores layoutParams.y into config.width. When the layout is set up, that field is read back as the y position. If it is -1, the status bar height is used. The comment on the read exists only to explain this overloading. LayoutConfig declares width with a comment meaning "width", so anyone reading the config would take it for a size. I could keep the field and improve the comments, but the misleading name would stay. Renaming the field in LayoutConfig to offsetY, with the same -1 default, keeps the behaviour and makes the meaning explicit. It also sits naturally beside offsetX.

The -1 sentinel and the status-bar fallback stay as they are. So does the quirk where an offsetX of 0 becomes 50. I'll update both the read and the write in this class. Any other users of LayoutConfig.width need a check, since the rename will break them. A test should dock the view, then rebuild it, and confirm that y comes back from offsetY. A fresh config should still land at the status bar height.